Lab result items get their severity level from level-numbered code checks whose meaning is unclear, and they do not yet implement an ID-equality check that the list sorting interface now requires. The severity level should be computed from plainly named normal, abnormal and critical abnormality-flag sets. Each item should also be able to say whether a given ID is its own.

Right now getAbnormalityLevel in LabResultItem asks AbnormalityCodes whether the result's abnormality code is a level-one, level-two or level-three code. It returns 1, 2 or 3 for the first match, and a fallback when nothing matches. The level numbers say nothing about what the HL7 flags mean. The new AbnormalityChecks class names the sets directly: isNormal for "N", isAbnormal for "L", "H" and "A", and isCritical for "LL", "HH" and "AA". I will switch to it, keeping the same order and the same return values. A null or unknown code matches none of the sets and still falls through to the final return. Tests should pin each flag to its level. They should also check that null and unknown codes get the fallback. "HH" must give 3 and not 2, since it is a separate string and not a superset of "H".

IndexedSortable now expects isIdEqual. Other implementers, such as OrderItemViewModel, ResidentOrderItem and PharmacyRequestResidentItem, delegate to their model. This item's ID is built from prefix plus observation ID, so I will compare against getId() with equals. That gives false for null and keeps the prefix part of the identity. A test should show that a bare observation ID without the prefix does not match. Any remaining callers of AbnormalityCodes still need a look.